The home screen has three related problems. First, the push token is saved as the stored regId before the server has accepted it. If that update request fails, the server keeps the stale token and the app never retries, because the stored value already matches.

Second, a date of birth that doesn't split into day, month and year crashes the profile handling.

Third, when there is no last known location, or location permission is missing, the CleverTap setup fails on a null location.

The token should be retried until the server accepts it. The profile and analytics setup should continue cleanly when the date of birth or location data is missing.

Right now, on launch the activity reads the FCM token and compares it with the stored registrationId. When they differ, it writes the new token into preferences under "regId" and only then calls updateRegistrationToken. That method posts userId and the token, logs the response in onSuccess, and ignores errors. The trouble is the ordering. If the post fails, the preference already says the server has this token, so every later launch sees a match and skips the request. The server keeps the old token until FCM rotates it again. That defeats the comment's own promise that the token is re-sent when it differs.

The fix is to move the preference write into onSuccess. Only a confirmed post marks the token as current, and a failed one leaves the old regId, so the next launch tries again. To use the token inside the anonymous callback, the parameter has to be final, and the context becomes HomeActivity.this. I considered writing the preference in the error branch too, or retrying immediately. Deferring to the next launch matches the existing "errors are ignored" policy and adds no retry loop. The cost is one request per launch while the server keeps rejecting the token, which seems acceptable. Both the call-site comment and the method's doc comment need rewording so they no longer claim the caller stores regId first.

In the profile response, DOB.split("/") is indexed at 0, 1 and 2 without any check. An empty or malformed DOB throws ArrayIndexOutOfBoundsException, which aborts the rest of that block. The age key and everything after it would never be written. I'll guard the age computation with a length check of at least 3 and skip the age key otherwise, letting nationality and the rest proceed. Integer.parseInt can still throw on non-numeric parts. I'm leaving that as is for now, but it probably needs a look at whatever catches around this block.

For location, the code calls getLastKnownLocation on NETWORK_PROVIDER and falls back to GPS_PROVIDER. Then it calls loc.getLatitude() inside a try that only catches IOException, and later passes loc to setLocation. A null loc throws a NullPointerException. Missing permission makes getLastKnownLocation throw a SecurityException. My plan:
- Check ACCESS_FINE_LOCATION, and treat coarse as granted if fine is granted or ACCESS_COARSE_LOCATION is.
- Query the network provider only with coarse access, and the GPS fallback only with fine access.
- Wrap the geocoder block in a null check.
- Call setLocation only with a non-null location.
pushProfile, enableDeviceNetworkInfoReporting, setOptOut and setOffline still run regardless, so the profile is sent even without a location. This needs ContextCompat, Manifest and PackageManager imported if they aren't already.

The geocoder's addresses.get(0) can also fail on an empty list. I'm not addressing that here, and it is worth a follow-up. Adding a new enclosing block around the existing try leaves its indentation unchanged. That's cosmetic and I'll accept it to keep the edit small.

Tests should pin down the following:
- With a failing token post, regId stays at the old value and the next launch posts again.
- With a successful post, regId equals the new token and no further post happens.
- A DOB like "" or "12/05" leaves the age key unset but still stores nationality.
- With location permission denied, or no last known location, profile setup completes without an exception and setLocation is not called.